Several screens in the city and travel section need behaviour that the tests do not yet cover.

A city with a diurnal tide has at most one high and one low water a day. Its forecast should still draw the tide graph for every day, with the missing entries shown as "无". When a user removes one chosen city, the tabs should be rebuilt, and the remaining tab should show its forecast.

The city, beach and resort introduction screens can have more than one picture. Each picture should load from the server, and the user should be able to page through them with left and right buttons that hide at either end.

Today the `intro` helper takes a single image path. It waits only until the introduction text appears, then checks that `mImageUrls[0]` ends with that path. It never looks at the other entries of `mImageUrls` or at the paging buttons. It does not check that the URL is absolute, nor that the picture actually finished loading. A screen with only one picture, a broken right button or a relative URL would all pass. The city forecast test also registers only city 1001, whose tide has two highs and two lows a day. The irregular diurnal case is never exercised, so a graph that breaks on the "无" entries would not be noticed.

To cover pictures, I am turning the last parameter of `intro` into varargs. The call sites for city, beach and resort then list both images inline, which reads more plainly than building an array. Inside the helper I first wait for the introduction text and for `JobManager.count()` to reach zero. After that I idle the main looper. Without that wait, `mImageUrls` might be inspected before the job that fills it has posted its result, and the length check would be flaky. For each image after the first I click `right_btn`. At each step I check four things:
- the URL starts with "http://" and ends with the expected path;
- `left_btn` is hidden only on the first image;
- `right_btn` is hidden only on the last;
- `loading` is gone and `no_img_tv` is not showing.

With a single image, both buttons are expected to be hidden, and that expectation follows naturally from the two booleans.

For the diurnal tide, I am extending the forecast switch to "1001,1004" with statuses "1,1" so that both cities are registered. I then open the 1004 page and walk its three days with the same day buttons. For each day, I take the labels from `CityAndTravelController.getCityFcInfoList(app(), "1004")`. The test asserts that the labels include "无" and that every label appears in the graph texts. The "无" check matters: it guards against fixture data that happens to be regular, in which case the test would prove nothing about the diurnal case.

For tab removal, choosing 1002 again from `btn_add` should deselect it. The tab titles should then become exactly "青岛", and `page` should find a 1001 `CityFcFragment` whose post time is visible and whose details are hidden. That last check is what shows the page was rebuilt rather than left blank.

The `page` helper iterates `getChildFragmentManager().getFragments()`. That returns null until a fragment has been added, so polling right after a rebuild would throw instead of waiting. I am treating null as an empty list so that `waitFor` keeps polling. The same helper in `MatineenvTest` needs the identical guard, because it polls host fragments the same way.

Other work has to accompany this. The server fixtures probably need a 1004 city with diurnal tide data and a second image for each of `city_b`, `beach_b` and `resort_b`. The app side still needs a look on three points:
- whether the tide graph copes with "无" entries;
- whether the tab adapter rebuilds when a choice is removed;
- whether the introduction screen resolves image paths to absolute URLs and drives the left and right buttons as the test expects.